Many classes, SettingsEffect among them, return their "no value" result through an unclear alias, w3.n_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an opaque type. They should use kotlin.Unit directly, and behaviour should not change.

SettingsEffect today builds its result from w3.n_2.a in two places. One is the two-argument invoke, which casts the scope, calls l, runs o on the result and hands back the same value. The other is o itself, which calls Q2.B_2.b(obj) and then returns w3.n_2.a. The same alias shows up as the return value of many composable lambdas and callbacks across the settings, playback and ui packages. Callers probably compare against or ignore this value, so it has to become the real Unit.INSTANCE everywhere at once. If some places keep the alias while others use Unit, the return types would be mixed.

I import kotlin.Unit and replace each use with Unit.INSTANCE. I keep the local variable in invoke so the same value is both passed to o and returned. I don't add a wrapper or a constant, because the standard singleton is already the clear name. Other files need the same edit, and w3.n_2 may still have users that need a look before anyone removes it. A test should check that invoke and o return Unit.INSTANCE and still call Q2.B_2.b.